The report info screen still reads design tokens through getter-style calls such as `DimensionTokens.standardMargin()`, `AppTheme.Gray.getGray0()` and `LegacyTypography.h5()`. The rest of the report feature now reads tokens as plain properties, so this screen is out of step and should use the same style. It should also look exactly as it does today, with the same margins, title colour and style, and back icon tint. The report info singletons object and its scrollable body content also need to be visible outside the module.

`ReportInfoSingletons` holds composable lambdas as stable singletons so recompositions pass the same instances to the scaffold and app bar. Today `reportInfoContent` pads the tip and the second "what you can do" line with `DimensionTokens.standardMargin().size` and `halfMargin().size`. `topAppBarTitle` uses `AppTheme.Gray.getGray0()` and `LegacyTypography.h5()`, and `backIcon` tints with `getGray0().color`. The helper composables and the top app bar that consume these singletons are moving to property access on the same token objects. The reason is that the token API is being read as properties, not getters, across the report feature. Leaving this object on the getter form would split one screen across two styles.

Each call maps one to one. `standardMargin()` becomes `standardMargin`, `halfMargin()` becomes `halfMargin`, `getGray0()` becomes `Gray0`, and `h5()` becomes `h5`. I keep the `.size` and `.color` accessors as they are, so the padding and tint types passed to Compose stay the same. I also drop the `internal` modifier on the object and on `reportInfoContent`, so both can be referenced from outside the module. `topAppBarTitle` keeps its `internal` modifier, since nothing in the request asks to widen it.

The important thing is that nothing visual changes. The tip keeps standard vertical padding, the second line keeps half-margin top and standard-margin bottom, and the title stays Gray0 in h5. A screenshot or snapshot test of the report info screen, before and after, should pin that down. Other callers of the getter form in the project still need a look, because they would break the same way.